Removing a page from browsing history also wipes out the bookmark for that same URL, because the delete matches on URL alone. Users who clear a history entry lose a bookmark they meant to keep. Deleting a history entry should remove only the history record, and deleting a bookmark should remove only the bookmark. Separately, the insert path leaves database cursors open, and these should be released.

Right now `delete(URLItem)` removes every row whose URL equals the item's URL. History and bookmarks live in the same table and are told apart only by the BOOKMARK column, so deleting a history row also drops the bookmark row for that URL. The javadoc even states this behaviour. The fix is to add the flag to the where clause, passing "1" or "0" from `urlItem.isBookmark()` as a second bound argument. The insert check already queries with `BOOKMARK='1'` or `'0'`, so a flag-scoped delete fits the rest of the helper. I'll rewrite the javadoc to say that deleting a history row keeps the bookmark. Callers that relied on one call clearing both rows probably need a look.

While I'm in `insert`, its existence checks return early without closing the cursor, and the cursor also stays open on the path that goes on to insert. I'll close it before each early return and once after the checks. The test should insert history and bookmark rows for the same URL, delete the history row, and assert that history is empty while both bookmarks remain.